The pet profile editor inside a pack's info tab has no automated coverage. There is no check that editing a pet's details (microchip number, license, vet name, and breed picked from the breed list) and saving actually persists them under that pet's profile in the database. A regression here means owners quietly lose medical and identification details they believed were saved. The wanted outcome is a test that goes through the editing flow the way a user does and confirms that every edited value ends up stored on the right pet.

The stats test class already drives PackActivity through helpers such as openInfoTab, settle, idle and read, and it checks results by reading paths in the backing database. Existing tests cover things like the vet report, but nothing exercises the pet profile editor: switching to its tab, entering edit mode, changing fields, and saving. I want one end-to-end test that follows the user's path rather than calling the save logic directly. That way it also catches broken wiring between views and the persistence code.

The flow is as follows. Open the info tab, then select tab index 1 of petInfoTabLayout. Tap editMode. Fill et_chip, et_license and et_vet_name. Tap ll_breed, which opens a dialog holding a RecyclerView (list_value). Click the row whose value text is "Collie". Press saveButton. Then read packs/p1/pets/pet1/profile. I'm assuming pet1 is the pet the fixture shows by default in pack p1; that still needs a check against the seeded data. For the breed picker I loop over the RecyclerView children and fetch each row through findViewHolderForAdapterPosition instead of trusting getChildAt order. After opening the dialog I idle briefly so it has time to lay out. This needs new imports for RecyclerView and TabLayout.

I assert on the string form of the profile node, using contains for each value, instead of checking exact field keys. That keeps the test independent of how the profile is structured, while still confirming all four values were stored under the correct pet. Each assertion passes the profile as its message, so a failure shows what was actually saved.